The mod's test sources use two import styles. FluidsTest and BoatTest list every single type they use, while newer tests such as DimensionsTest and EnchantmentTest import whole packages with wildcards. I want FluidsTest to switch to package-level wildcard imports so the test files read the same. Adding a test or a new reference in it should not mean editing a long import block.

FluidsTest currently imports each type on its own line. That covers static assertEquals, assertSame and assertTrue from JUnit's Assertions, Map and Stream from java.util, the four ToolsOfAllMod init registries, ItemBlockRenderTypes and RenderType, BlockPos, InteractionHand, Player, ItemStack and Items, Level, Blocks, FluidStack, FluidBucketWrapper and JUnit's Test. The new DimensionsTest and EnchantmentTest, and the reworked BoatTest, already use one wildcard per package. I'll convert FluidsTest to the same form so every import block follows one convention. Each explicit import maps to its package wildcard, and the static Assertions import becomes Assertions.* as the other tests have it. The test body stays the same.

The risk with wildcards is name clashes between packages. java.util.*, java.util.stream.* and the Minecraft and Forge packages are now imported together, so any simple name this file uses that exists in two of them would become ambiguous and break compilation. For example, if two of the imported packages each define a type called Level or Test, the bare name no longer resolves. I don't see an obvious clash for the names this file uses, but the proof is that FluidsTest still compiles. No new test is needed. The existing FluidsTest tests should run unchanged and pass exactly as before.